The IPC client cannot talk to the IPC server. Its commands go out with no keyword and no separator, the quit command is blank, and its log lines are empty. The update agent therefore cannot publish update status or read the server's variables. The client should send well-formed SET, GET and QUIT commands and log meaningful messages.

Every command keyword and message in IPCClient comes from the static strings table, and all seven entries are currently empty. A set call therefore writes just name and value run together, with nothing between them. GET and QUIT are sent as blanks, and the logger name and the connect, close and server-closed messages are empty too. The CommandServer that Updater starts keeps named variables, and it probably parses a keyword followed by name=value. As things stand it cannot tell a name from its value, so the status codes never arrive and Updater keeps reporting unable to connect.

I will fill the table with "SET ", "IPCClient", the three log messages, "QUIT" and "GET ", and put "=" between name and value in the set command. I am keeping the shared table rather than writing literals at each call site, so the code that reads it stays as it is. I still need to check that CommandServer's parser matches these exact keywords and that trailing space, and splits on the first "=". A test should set a variable and read it back with GET, then QUIT and confirm the variable returns to its default.